The navigation menu in the main screen has a terms entry, but picking it does nothing. Users need a way to review the terms and conditions from the menu after the first acceptance. Like other account-related screens, it should only open for logged-in users.

The menu item handler in MainActivity switches on the selected item id and opens the matching fragment. There is no case for R.id.menu_terms, so selecting it falls through and nothing opens. The only terms screen the activity knows is AcceptTermsFragment, which is probably for the first-run acceptance flow and not a browsable menu. So I need a fragment meant for browsing terms from the menu, TermsMenuFragment, which will live in the same terms package, and a case that opens it.

I'll use showProtectedFragment, not a plain show call, because the terms screen should only open for an authenticated user. The case before it ends with its own break. The new case ends in a break too, so control does not fall into menu_phones. I still need to check that the menu resource defines menu_terms. A test should select the terms item and confirm the terms fragment appears when logged in. It should also confirm the screen is gated when logged out.